Downloads whose URL answers with an HTTP redirect (a 3xx status pointing elsewhere) do not reach the real file, and can end up treated as successful or mishandled. They should follow the redirect, keep resuming from the right byte offset, and fail clearly on anything unexpected.

Right now the download loop opens the connection, sets a Range header when bytes are already done, and only treats codes of 400 and up as failures. A 301/302 response slips past that check into the success path, where the code is compared against HTTP_PARTIAL, so the redirect body gets written as if it were the file. HttpURLConnection does not follow redirects that cross protocols, such as http to https, which is probably the common case here. I'll handle one hop myself. When the code is 3xx and a Location header exists, I resolve it against connection.getURL() so relative locations work. Then I disconnect, open the target, check stopped again, reapply the Range header, and read the new code.

After that, any code of 300 or above fails. A real HTTP error still passes its own code to finish. A remaining 3xx, such as a second hop or a redirect with no Location, maps to DownloadStatus.STATUS_UNKNOWN_ERROR so it never counts as success. Following a redirect loop generically seems unnecessary for now. Tests should cover an http→https redirect, a relative Location, a resumed download with the Range header kept across the hop, and a double redirect that ends in an error.